When a user logs in, the app's HTTP client writes full request and response bodies to the log. The login request body carries the password in plain text, so it ends up in the device log. Login should still take the user from the start screen to the lobby, but the password must not appear in any log output. A test should guard this.

The OkHttpClient built in the core API module adds an HttpLoggingInterceptor at level BODY. That level logs every request and response body, so the password from the login form reaches the log. Setting the level to NONE stops the interceptor from writing anything, which is simpler than trying to redact particular fields. Redaction would also have to track every endpoint that carries credentials, and the change-password flow is one of those. The cost is that traffic is no longer logged at all. If that logging is wanted for debugging, it would need to come back behind a build check later.

The login test in LoginJobTest should prove this. Under Robolectric, the default logger for the interceptor probably goes through java.util.logging under OkHttpClient's class name and not through android.util.Log. So I attach a Handler to that Logger and collect every record message, and I also read ShadowLog so that anything sent to the Android log is covered too. The test logs in with "pass01", waits for the lobby, removes the handler, and then asserts that neither source contains "pass01". The handler has to be removed so it doesn't leak into other tests.